When a guest's Elo leaderboard data is migrated for a given leaderboard and no remote data exists, the fallback uses the locally stored "played without signing in" leaderboard for the default game variant, not the one being migrated. Players with several variants can get scores from the wrong leaderboard merged in, or miss their own. The fallback should use the stored data for the same leaderboard that is being migrated.

In the migration loop, when `eloLeaderBoardDataRemote` is null, the code calls the no-argument `globalEloLeaderBoardWithoutSignIn()`. That resolves the id from `defaultGameVariant()` and then reads the `p_gelo_without_signin_` preference for that id. The surrounding code works on `leaderBoardId`: it deletes the guest row for it and builds the empty leaderboard with it. So the merged data can come from a different leaderboard than the one being written. That mismatch is the bug.

I want the lookup keyed by the id already in hand. I'll make the preference reader take the leaderboard id string directly. The int overload stays as a thin wrapper that maps a game variant through `globalEloLeaderboardId`. The default-variant convenience goes, since it is what invited the mistake. I also avoid turning `leaderBoardId` back into a variant only to map it forward again. `leaderBoardId` is probably a String, so the call binds to the string overload. I need to confirm that, and check that nothing else in the class still calls the removed no-arg form.

A test should seed stored no-signin data for two different leaderboard ids. It should then run the migration with null remote data for the non-default one and check that the merged leaderboard holds that id's data.